The settings screen and the other fragment screens (about, wake-up mood, volume, sound list) ask for their host activity through getLifecycleActivity(). That call probably doesn't resolve on the Fragment class these screens extend, so the app doesn't build. Every screen needs to get its host activity in the standard way, so the project compiles again. Behaviour should stay exactly as it is: same orientation lock, same view lookups, same saved preferences and defaults, and the same MoPub setup and interstitial loading.

In SettingFragment, onActivityCreated leans on getLifecycleActivity() for everything. It uses it to call MoPub.initializeSdk, to lock the orientation to portrait, and to find each RelativeLayout, the ToggleButton and the summary TextViews through the activity's window. It also passes it as the context to PreferenceConnector, which reads ALARM_RING (default "Air Raid"), VIBRATIONMODE ("Never"), SNOOZE_MODE ("Off"), WAKEUPFACE_MODE ("30 Minute"), WAKEUP_MOOD (false) and ALARM_ONOFF (true). interstitialAd() passes the same call to the MoPubInterstitial constructor, and onCheckedChanged uses it to write ALARM_ONOFF.

The problem is that name. As far as I can tell, the Fragment base these classes extend offers getActivity(), not getLifecycleActivity(). That other name looks like it belongs to an unrelated lifecycle interface, so these calls probably fail to compile. The same pattern shows up in AboutFragment, WakeupMood_Fragment, VolumeControler and Sound_Description, and probably in more fragments, so this is a project-wide fix.

I'll replace each call with getActivity(). The code suggests two alternatives. I could add a getLifecycleActivity() helper to a shared base fragment, but these classes extend Fragment directly, so that means re-parenting every one of them just to keep an odd name alive. I could also use requireActivity(), but that changes behaviour: it throws where getActivity() returns null. That's a decision to make on its own, not something to slip into a compile fix. getActivity() is a direct substitute with the return type the callers already expect.

One edge case matters. getActivity() returns null once the fragment is detached. Most calls run inside onActivityCreated, where the activity is attached. interstitialAd() is different: it is reached from the SDK-initialization callback, which finishes asynchronously. onCheckedChanged fires on user toggles and, in WakeupMood_Fragment, also from setChecked during setup. Those callback paths are worth a separate look. This change only fixes how the activity is obtained and leaves each method's control flow alone.

The casts stay the same (RelativeLayout, ToggleButton, TextView), and so does Sound_Description's cast to Activity. The preference keys and defaults stay the same too, since only the context argument changes. All the other fragments need the same replacement. When I'm done, I should search the whole project for any remaining getLifecycleActivity calls, because leaving one in any file keeps the build broken. VolumeControler already uses getContext() for its toast, and I'll leave that as it is.

For verification, the first check is simply that the project compiles. Beyond that, a fresh install should open the settings screen in portrait with "Air Raid", "Never", "Off", "30 Minute" and wake-up mood "On" or "Off" matching the stored WAKEUP_MOOD value. With nothing stored, the alarm switch should be treated as on. Toggling the alarm switch should write ALARM_ONOFF, so reopening the screen reflects it. The volume seek arc should still save ALARM_VOLUME with a default of 50, and the interstitial should still start loading after SDK initialization reports ready.